After binding a card, VerifyPersonalActivity opens the bank card screen without the type and type-name extras. The screen then loses its "2"/"withdraw" defaults, so the tap handler has no valid type to switch on. When no extras are passed, the screen should keep its defaults.

Today initTopBar assigns `type` and `typeName` straight from `intent.getStringExtra(DATA_TYPE)` and `intent.getStringExtra(DATA_TYPE_NAME)`. That overwrites the field initialisers "2" and "withdraw" every time. startBankCardActivity always supplies both extras, so that path works. The plain start from VerifyPersonalActivity after binding supplies neither, so both fields become null. The tap handler that initView installs later switches on these values, and with nulls it probably matches no branch. Here `isNew` is already safe because `getBooleanExtra` takes a default.

I could give up the `?` and make callers always pass the extras. But any caller that forgets would break again. Instead I'll fall back to the current field value with an elvis when an extra is missing, and update the doc comment to name the caller that omits them. A test should start the activity with no extras and check that `type` is "2" and `typeName` is "withdraw". It should also check that extras passed by startBankCardActivity still override both.